The trace block in the EDConfig constructor that logs ServerLocation and ServerPort routes the boxed port array through a redundant intermediate Object[] variable before logging. This is a needless temporary that clutters the code. The logging should read directly and produce identical trace output.

When tracing is on and UseServerLocationAndPort is set, the constructor boxes each ServerPort entry into an Integer array, ports, so that Arrays.asList lists them one by one. It then declares offer as a null Object[], assigns ports to it, and passes offer to Arrays.asList in the trace message. The extra variable adds nothing, because ports can go to Arrays.asList directly. The existing comment explains why the boxing is needed, so the boxing itself stays.

I'll drop offer and hand ports straight to Arrays.asList. Type and content are unchanged, so the text passed to edTrace.text at level 1024L should read the same. The TransportList branch stays as it is. This is a pure cleanup, much like inlining a temporary return value elsewhere, so no new test is needed. If anything is checked, it should be that the traced ServerPort list still shows each port individually.